The room admin tests leave two parts of the admin flow unchecked. Nothing confirms that telling a seated user to leave the mic sends that user the right command, that their own app then leaves the seat, or that receiving such a command clears my seat and tells me so. Nothing confirms that a room manager (not the owner) gets the admin controls on ordinary visitors but not on other managers. I want tests that cover these cases, so that changes to admin permissions or mic commands cannot break them unnoticed.

Today `enter(own)` signs in, sets the chat account, creates the room with either me or a fresh "Host" as owner, then starts `RoomActivity` the way a home list tap does. It offers no point between creating the room and opening the screen, and that is where I need to add myself to `state.roomScreens.managers(room.id)`. The room's manager list has to be in place before the screen loads, because the screen probably works out my role when it enters. So I will split out an `enterSignedIn(me)` helper that sets the account and launches the activity. `enter` keeps its behaviour by creating the room and delegating to it. A manager test can then sign in, create a room owned by someone else, register itself as a manager, and call the helper. Checking `screen.room.role == 2` first makes sure the setup really produced a manager before I assert anything about buttons.

The `seated` helper always writes a plain visitor into the chat queue. To test manager-on-manager I need a seated user whose queue entry carries `role = 2` and who is also listed as a manager on the backend. A default `role` parameter handles this without touching existing callers. I only add to the managers set when the role is 2, since the backend list and the queue entry should agree, and the other role values do not need that here.

The invitation test currently ends by checking that two pushes went out and that the last one went to Ann. I will extend it. After the admin invitation I tap the down button on Ann's card at seat 2, wait until three pushes exist, and assert their `type` fields in order are 2, 3, 1, all addressed to Ann. That pins the command codes, not just the count, which is what a regression in the wrong command type would slip past. Then I check `queueStatus(2)` reads 2. The simulated Ann client is meant to react to the command by leaving the seat, so this probably shows the command round-trips through her client as well as being sent. I still need to look at what that status value means in the queue code.

The new manager test puts Ann on seat 1 as a visitor and Ben on seat 2 as a manager, and waits until both mic views show users. Opening Ann's card should show all six admin buttons. I dismiss that card before opening Ben's, so `latest()` returns the right dialog, and Ben's card should have all six hidden. Equal-rank managers must not act on each other, and this is the boundary worth fixing in a test.

The receiving side goes in the last test, where I have just been made a manager and taken seat 0. I simulate a server push from the host with command type 1 through `NIMSDK.getMsgServiceObserve().serverPush`, built by `state.roomAdmin.command`. I then expect my mic view to empty, the backend seat map to be empty, and the latest toast to be `R.string.room_mic_down`. Checking both the UI and the backend state catches a client that only updates its local view without releasing the seat on the server.

No production code should need to change. These tests describe behaviour that is presumably already there. If one fails, that points to a real gap in the admin handling, not a reason to relax the test.